Our preferences and analytics event classes are being consolidated under one accessor style, so their values are set through explicit setter methods. The download manager still writes through Kotlin property-style assignment, which probably no longer lines up with the reworked setters and needs a look. The download manager must keep working exactly as before. Downloading and offline episode lists must still be saved after every add, remove and cancel. Download events must still carry the episode and podcast ids. A user's queued and offline episodes must never silently stop being saved.

Right now EpisodeDownloadManager saves its state by assigning to properties on SharedPrefUtils.getInstance(). It writes downloadingEpisodes from addEpisodeDownloadingList, removeEpisodeDownloadingList and both exits of cancelDownloadIfRunning. It writes offlineEpisodes from addEpisodeToOfflineList and deleteItemOfflineList. postDownloadEvent fills a DownloadEpisode event by assigning episodeId and podcastId before passing it to ObsalioUserSync.sendObsalioEvent. All of these use Kotlin synthetic property access, which only works when the target exposes a getter and setter pair that Kotlin can treat as a property.

Across the codebase, the preferences class and the event classes are being reshaped. Call sites elsewhere are moving to getInstance(), setUserProfile, getGaUniqueId, setSection and setEnabled, and the new news feed and support chat base URL settings are read through SharedPrefUtils. I don't want to rely on property synthesis surviving that rework. If the setters take a different parameter type from what the getters return, Kotlin will not treat them as one property. So I will call setDownloadingEpisodes, setOfflineEpisodes, setEpisodeId and setPodcastId directly. I could keep property syntax and adjust the classes to match, but that ties this file to how those classes happen to be written. Explicit setters also match what the other call sites are switching to. The behaviour stays the same: the same list objects are written at the same points.

There are a few edge cases to keep. In cancelDownloadIfRunning, the write inside the loop happens before the early return true, because returning skips the final write; that write has to stay before the return. episode.podcast?.id can be null, so setPodcastId must accept a nullable value. I still need to check its signature, and the one for setEpisodeId, against the reworked event class. The getter side, where this file reads the lists before mutating them, probably needs the same check.

A test should cover the stored state. After adding an episode to the downloading list, then removing it, the stored downloadingEpisodes should match the in-memory list. Cancelling a running download should leave the stored list without that episode, and cancelling one that is not running should leave it unchanged. Adding an episode to the offline list and deleting it should be reflected in the stored offlineEpisodes. The event sent for a download should carry the episode id and podcast id, including a null podcast id when the episode has no podcast.